The wrapper we put around `currentComposer` before invoking a composable lambda by hand is called `w50`. The name says nothing about what it is. Readers of screens like the buying-power section, the profit/loss page and the trade and profit-simulation cards have to look it up every time.

I'd like it to have a clear, descriptive name, used the same way at every call site across the app. Nothing should change at runtime. Each screen should compose exactly as it does today.

Right now, every place that calls a composable lambda directly passes `w50(currentComposer)` and a `0` as the trailing arguments. In this file that happens three times. `SwitchLambda3(8, budget)` is invoked inside `BuyingPowerSection`. `TradeFormContent(...)` is invoked with `ep(this)` inside the `ProfitLossPage` box. `ProfitSimulationContent(...)` is invoked with `nz1(this)` inside the result card. The logic is fine. The problem is only the opaque name, which makes these call sites read like noise.

I'm renaming the wrapper to `Composer` and changing every call site to use that name. I considered keeping `w50` as an alias next to the new name, but two spellings for one thing would defeat the purpose, so I'm changing them all together. The other call sites include `AssetPicker`, `ConverterPage`, `GoldCalcPage`, `AppMaterialTheme`, `ShareSheetHost`, `PriceRowContent`, `AppListItem`, `DataSection`, `SecuritySection`, `TopMovers` and `SettingsTabScreen`, plus the declaration itself. The surrounding arguments stay as they are, including the scope wrappers `ep`/`nz1` and the trailing `0`.

One thing needs checking. `Composer` is also the name of the Compose runtime type. Any file that imports `androidx.compose.runtime.Composer` or uses it through a wildcard import could resolve the wrong symbol or hit an ambiguity. I need to review the imports in each touched file. The `(currentComposer)` argument should keep the constructor-style call distinct from a type reference, but I'd still confirm that it resolves.

For verification, the project should compile with no remaining `w50` references. These screens should render and respond exactly as before, in particular the profit/loss result card that appears once quantity, buy price and sell price are all positive.